GenericTooltip's constructors accept a nullable Context. A view can never be built without a context, so this nullability is misleading. It also leaves the view's constructor signatures out of step with the rest of the code. The constructors should take a non-null Context, while the attribute set stays optional.

Today GenericTooltip declares three secondary constructors, each taking Context? and forwarding it to BaseTooltip. Every tooltip is created with a real context, either by inflation from XML or from code that already holds one, so the nullable type only pushes null handling onto readers and any code that touches the context. I am making Context non-null in all three constructors. AttributeSet? stays nullable, because the one- and two-argument paths legitimately pass or receive no attributes, and defStyleAttr stays an Int.

Tightening the parameter only compiles if BaseTooltip's matching constructors accept a Context argument. That class needs a look, and its signatures should probably be made non-null too for consistency. Callers that pass a possibly-null context would then fail to compile, so those call sites also need checking. The class is open, so any subclasses that forward a nullable Context must update their super calls. A test should confirm that the tooltip still inflates from XML and that the findViewById lookups run after the BaseTooltip constructor still resolve their views.